Some local and parameter names in the arcade hoops view class are misleading. In the view setup, a local inflater carries a member-style "m" prefix, as if it were a field. The Bundle passed to restoreState has a long name about shared-preference-change params. The Bundle passed to onUpdate is named like a message. Readers have to stop and check what these actually are. The names should say plainly what each value is: a local inflater, and the Bundle each callback receives. Behaviour must stay exactly the same, since this is only a readability cleanup.

Today initViews creates a LayoutInflater from the context into a local named mInflater. It uses that local twice, first to inflate arcade_hoops_view into mainLayout and later to inflate down_arcade_hoops_view into downLayout. The "m" prefix is a common convention for fields, so a reader could expect a member to be involved where there is only a local. Neither name tells you the argument is just the incoming Bundle.

The fix is a pure rename: mInflater becomes inflater, and both Bundle parameters become bundle. I considered names tied to meaning, such as savedState for restoreState, but both methods override an interface. The plain "bundle" matches the declared type and reads the same in both callbacks, so I'll use that. I'm deliberately not touching the logic while I'm here. That covers the visibility toggling on displayDate, the type.equals comparisons, the writes to DateFormatUtil.settings, and the themepreview branch. Changing any of it would turn a rename into a behaviour change.

Edge cases are limited to making sure the rename is complete and captures nothing. Every use of mInflater lies inside initViews, so both inflate calls must switch over. I need to check there's no field called inflater or bundle in the class that a local or parameter would now shadow in a way that matters. I'll also confirm that nothing refers to the old names through reflection. Parameter names aren't part of the Java override signature, so callers of restoreState and onUpdate need no change. The @Override annotations stay as they are, and the compiler will confirm the methods still match.

No other file should need to change. A test needs to pin down only that behaviour is the same as before. restoreState with "isdisplaydate" false should still make timeLayout and dateLayout invisible, and with true should make them visible. It should also still take the call and sms counts. onUpdate with type "call" or "sms" should still update the matching count, and "themepreview" with a nonzero param should still show chrysanthemumLayout. A successful compile plus these checks is enough.